The data-loading tasks in Fragment2 and in several other screens test and set currencyMessage.arg1 using the bare numbers 100000 and 100001. These mean "connection succeeded" and "connection failed", but nothing at the call sites says so. If the network layer ever changes those values, these copies will quietly drift out of step with it. The status checks should refer to the shared named connection-result values. Behaviour stays exactly as it is, but the intent becomes readable and only one place holds the numbers.

In Fragment2's background task, when the cached file is missing, cannot be read, or parses to no rows, the code calls getInfos(null, -1). It then returns currencyMap straight away if currencyMessage.arg1 equals 100001. When the cached file is readable, it sets arg1 to 100000 before parsing, so the handler treats the cached copy like a server reply. The numbers are magic literals. The comments around them even have to explain what 100000 and 100001 mean. The same pattern repeats in Fragment3, DataDetailPage and DataDetailPage_Goods.

I want these to be ServiceURL.CONN_SUCCESS and ServiceURL.CONN_FAILED from com.gs.net. That is probably where the network code that fills arg1 inside getInfos gets its status codes, and I still need to confirm that those constants really hold 100000 and 100001. I could define local constants in each class, but that would just copy the numbers again. Pointing every caller at the shared class keeps one source of truth. In Fragment2 this means a new import, replacing all three CONN_FAILED comparisons and the single CONN_SUCCESS assignment, and rewording the two comments to name the constants instead of the numbers.

No control flow changes. The early returns, the fallback to getInfos, and the order in which arg1 is set and checked all stay the same. The other screens need the same edit, and I should search the project for any remaining 100000 or 100001 literals, including in handlers that read arg1. A test should check that CONN_SUCCESS and CONN_FAILED equal the old values. It should also check that a failing getInfos still makes the task return its map early, and that a readable cached file still produces a success status.